The remote file list never fills. A remote session can list a folder, but that listing has no path into the remote table. So users see no remote files and cannot open remote folders or go up to the parent. The remote list should show a folder's entries the way the local list shows them, with name, size, date and icon, and with a parent entry except at the root.

Today only LocalTreePanel.showDirectory fills a table. It builds a Vector of FileEntry objects from dir.listFiles(). A folder gets no size, and a file gets its length. Each entry gets a modified date and, when FileSystemView returns an ImageIcon, an icon. It then calls model.setEntries with a ".." entry unless the folder has no parent. TransferPanel shares the FileTablePanel base but has nothing that fills its model. I'll lift this loop into the base class as showFiles(File[], boolean parent), so both panels use it. Taking a boolean for the parent entry, rather than a directory, matters because a remote listing has no getParentFile(). The caller decides: the local panel passes dir.getParentFile() != null, and the remote side passes whether the folder is not "/". The null check on files stays, so an unreadable folder still yields an empty list.

Elsewhere, the remote listing arrives as an Enumeration on the session's thread. It has to be copied out and shown on the event thread, and TransferPanel.open should ask the owner to open a folder entry. I'm not certain getSystemIcon behaves well for remote File objects that don't exist locally, so that needs a look. Tests should pin down that sizes are set only for files, that the ".." entry appears exactly when parent is true, and that null files gives an empty list.